Pulling down to refresh the promotions dialog does not fetch promotions again; it only rebuilds the list setup, so new or changed promotions never show until the dialog is reopened. The loading spinner also disappears before any data arrives and says nothing about network failures. Refresh should fetch fresh promotions, and the spinner should stay visible until the request succeeds or fails.

Today the refresh handler waits 3000 ms, stops the swipe indicator, and calls setRecyclerView. As its doc comment says, that method finds the RecyclerView, sets the layout manager and adds an item touch listener. The adapter is attached later, in setupPromotionList, once a response arrives. So a pull-to-refresh issues no request at all. It also adds another RecyclerTouchListener each time, which probably means clicks fire more than once after several refreshes. setRecyclerView also hides circularProgressBar straight away, so the spinner vanishes while the GET is still in flight.

My plan is to have the refresh runnable call loadPromotions, which probably builds and queues the StringRequest, instead of calling setRecyclerView. The view setup then stays a one-time step. I will move the spinner hide into the Volley callbacks. In onResponse it goes first, before the try, so a parse failure in setupPromotionList still hides it. In onErrorResponse it goes after printStackTrace. I still need to check whether loadPromotions shows the spinner again when it starts, so that a refresh looks the same as the first load. A test should check that a refresh queues a new GET to reportUrl, that the spinner stays visible until a callback runs, that it hides on both success and error, and that repeated refreshes do not stack touch listeners.